The shared callback class in app.support still implements a set of parallel interfaces and value types: an OAID success/failure callback, a model fetcher factory, a file encoder with its own options type, image handle and metadata types, and small rx-style consumer and function interfaces. Much of the rest of the app, and the libraries it calls, expect the real types instead: the OAID IGetter callback, RxJava 3 Consumer and Function, the loader and encoder interfaces, and the camera pipeline packet. So one instance cannot be handed to them directly. Please make it speak those types, with no change in behaviour.

AppDelegate is one class that backs many callback roles, with kind choosing the branch in apply, fetchId, encode and toString. Today it declares itself a FileEncoder, a ModelFetcherFactory, a DeviceIdCallback, an ItemConsumer, an ItemFunction and an interface with an unclear name, g_2, and it builds an instance of an unclearly named class, s_2. It also works with ImageMetadata, ImageHandle, ResourceHandle, EncodeOptions, RemoteUrl and processing.ImagePacket. Code around it is moving to the library and pipeline types. The ImageTools class, for example, now implements PacketOperation and reads camera.pipeline.ImagePacket through data, cropRect and rotation. A profile screen now subscribes an RxJava 3 Consumer straight to an RxPermissions observable. An AppDelegate built on the parallel types cannot be passed to those APIs without an adapter.

The fix is to swap each type in place rather than wrap it. The OAID callback becomes IGetter. Its success method becomes onOAIDGetComplete(String), which still stores the id in DeviceInfoCache.oaid. Its failure method becomes onOAIDGetError(Exception), which still stores an empty string and ignores the exception, as the old no-argument onFailure did. The encoder role becomes load.Encoder, taking load.Options in both encode and encodeStrategy. encodeStrategy still returns 1. The GIF branch casts to engine.Resource instead of ResourceHandle. The factory role becomes LoaderFactory: build returns a DataLoader, and the StreamUrlLoader it creates resolves StreamModel to InputStream. Adding adapter classes is the other route, but it would keep two names for every concept and add objects that exist only to forward calls. The single-class, kind-switched design is clearly meant to avoid exactly that.

On the image side, the JPEG branch builds an AndroidImageReaderProxy over the ImageReader in place of the unclearly named s_2, and still wraps it in SafeReaderProxy. It takes the decoded result from ImageProcessingUtil.a as camera.core.ImageFrame. Packet metadata is read as camera.utils.ExifData, and ImagePacket comes from camera.pipeline, so it matches what ImageTools now produces and consumes. The field names used here (data, metadata, size, cropRect, rotation, transform, captureResult) need to exist on that class. ImagePacket.fromImage must accept an ImageFrame and ExifData. I still need to check both.

The Objects.requireNonNull guards on metadata and on the decoded image stay as they are, so a missing value still fails fast instead of producing a packet with no metadata. The encode branches keep returning false on IOException. In the GIF path the read-only buffer view still leaves the decoder's position untouched.

Other things must follow. Every place that registers this class as an OAID callback, an encoder, a loader factory, a frame waiter or an Rx consumer or function has to compile against the new interfaces. Callers that reached the old onSuccess and onFailure names need a look. The RxJava 3 Consumer.accept and Function.apply signatures declare throws Throwable, and the existing accept and apply implementations need checking against that. Because the class implements the raw Consumer and Function types, subscribers will see unchecked warnings. FrameWaiter must declare whatever method g_2 required, or the class will not compile.

Tests should fix the behaviour that must not move. Calling onOAIDGetComplete with a value must set DeviceInfoCache.oaid to that value. onOAIDGetError must set it to an empty string. encodeStrategy must return 1. Encoding with a failing file must return false. build must return a StreamUrlLoader wired to the StreamModel-to-InputStream loader. The Bitmap-to-JPEG and JPEG-to-image branches of the packet operation should still produce packets that carry the input's metadata, crop rect, rotation, transform and capture result.